In MyOrderContentFragment, the "go pay" action for unpaid orders copies mContext into a local Context variable that is used only once. That alias, and the import it needs, add clutter to an already long click handler. Tidy it without changing behaviour.

In the item-child click handler, when the tapped view is R.id.action and orderStatus is OrderStatus.DZF, the code assigns mContext to a local named context. It then passes that local straight into FastUtil.startActivity to open KeChengPayActivity with a bundle holding type, payId, number and so on. The local adds nothing. It is not reused, not null-checked and not captured anywhere it would have to be effectively final. It is also the only reason android.content.Context is imported here.

I'll pass mContext directly, drop the import, and leave the bundle building and the type rule (3 when getOrderRelaType() is 3 or 4, otherwise 5) untouched. I'm making the same kind of cleanup in JGScreenFragment, where a one-use cast variable gets inlined. Behaviour stays the same, so no new test is needed. Checking that the pay screen still opens with the same extras is enough.